The field on GridFile that holds the CameraCommand session object is named streamTask. It is not a streaming task at all; it is the object that sends numbered commands to the camera and sets file names for them. Anyone reading the handler or the menu listeners is misled about what it does. The field should carry a name that says it is the camera command channel, and behaviour must stay exactly the same.

GridFile declares a CameraCommand field called streamTask and sets it to null at construction. When the connect message (case 14) arrives with connState equal to 1, GridFileHandler builds it from fileListHandler, netConfig, outStream and inStream. It then drives the 256 → 768 → 512 command chain through it. FileMenuClickListener, ItemMenuClickListener and ItemRenameListener use the same field to call setFileName and sendCommand for 2560, 2304 and 2048. None of this ever streams anything. The name probably dates from an earlier idea of the class. It hides the fact that every camera request goes through this one object.

I'll rename the field to cameraCommand. It matches its type and says what it does, which a broader rewrite of the session would not buy me. Because it is package-private, every access must change together: the declaration, the null initialiser, the three sendCommand sites in the handler, and every use in the three listeners. Before I finish I need to search for any remaining streamTask reference. Nothing changes in logic, so the test is simply that a connect still sends 256 first and that protected and unprotected files still get 2560 and 2304 respectively.